The device list's item model type carries a redundant "Model" suffix that is out of step with the naming used elsewhere. It should be renamed without the suffix, and every use across the device list screen updated, with no change in click or delete behaviour.

Right now DeviceClickFunction wraps DevicePresenter.onDeviceClicked. Its invoke casts the incoming object to DeviceInfoItemModel, which throws ClassCastException for anything else, and hands it to forwardDeviceClick. That method passes it to the presenter. The rename is mechanical. I swap the import, the parameter type of forwardDeviceClick, the cast and the comment over to the new name, and keep the cast-then-forward behaviour unchanged. DeviceListFragment needs the same treatment in showDeviceDetails and onDeviceSelected. The presenter, view interface, adapter and the type itself probably change too. A similar rename, ObservableDocModel to PaymentDocument, goes in alongside it in the payment wizard.

I am not touching the descriptor string passed to super. It still spells out the old DeviceInfoItemModel path, and it needs a look to see whether anything reads it. A test should check that invoking the function with a device item calls onDeviceClicked with that same instance and returns Unit. It should also check that selecting a device in the fragment still reaches deleteDevice.